Several tappable surfaces, including a stream row, a stream card, widget tiles, settings thumbnails and buttons, attach their tap handler through an unclearly named helper. The call passes a literal false and a trailing 15. Anyone reading it cannot tell whether the surface is meant to be enabled, or whether the false even takes effect. These surfaces are meant to respond to taps and run their callback. That intent should be written plainly and the same way at every call site, so that the click behaviour can be reviewed and kept correct.

In ComposeStreamViews, two surfaces get their click handling from `androidx.compose.foundation.b.b`, whose name is unclear. One is the row, where `onComplete` is wrapped and then padded. The other is the aspect-ratio card, where `onClick` is wrapped. Both pass `false, null, <callback>, 15`. From the call alone I cannot tell what that `false` controls or how the trailing 15 interacts with it. A reader would reasonably think the surface is disabled, yet these rows and cards are plainly meant to be tapped. The same pattern appears in WidgetLambda2, ComposeHelpers6, SettingsComposablesKt and ComposableUtils.

I'll move every site to one readable `Clickables.clickable(modifier, enabled, label, onClick)` call and pass `true` explicitly, with no mask. I could leave the helper in place and add comments, but a comment cannot make a bare `false` read as enabled. Keeping the opaque entry point would also leave each future call site open to the same confusion. One named call with an explicit enabled argument is easier to check than a positional boolean next to a bitmask. The label stays `null`, as it is today.

Modifier order matters here, so I'll keep the clickable at exactly the same position in each chain. In the stream row it wraps the fillMaxHeight, content-colour and translucent-white background layers and sits inside the `spacingLarge` padding. In the card it wraps the aspect-ratio, content-colour and 0.05-alpha background chain. In ComposableUtils it sits between the clip and the white background. Moving it would change the touch target and the ripple bounds relative to the padding and clip. The ThumbnailClickAction in the settings file is still remembered and passed as the callback, so nothing about how it is created changes. Other files probably still call the old helper, so I'll search for any remaining `b.b(` click sites and convert them the same way.

A test should compose each converted surface, perform a click on it, and assert that its callback (`onComplete`, `onClick`, `function0` or the thumbnail action) runs exactly once. It should also check that each surface reports a click action in the semantics tree and is not marked disabled. For the padded row and the ComposableUtils button, it's worth asserting that taps in the padding area behave the same as before, because that edge shows whether the modifier order was kept.